In the conversion of staff bookable time ranges into schedule items, the local value holding the appointment duration in milliseconds has a name suggesting a communication interval. That misleads readers about how windows are trimmed and filtered. It should be named for what it holds.

In toScheduleItems, the code looks up the first appointment type for each staff id and takes its duration, or 0 when none is found. It converts that with getDurationMillis and stores the result as communicationIntervalMillis. That value is used twice: to compute endDateTimeSubtractDuration by subtracting it from endDate, and in hasEnoughTime to decide whether a window aligned to a bookable time can fit one session. Nothing about it is a communication interval. It is the session length, so the name points readers the wrong way when they reason about why short windows are dropped.

I'll rename it to durationMillis, which matches the duration value it comes from, and update both uses. Behaviour stays the same: the same number feeds subtractDuration and hasEnoughTime, and the 0 fallback is unchanged. Other references to the old name elsewhere in the project still need a check. Existing tests covering window filtering should pass unchanged, and no new test is needed for a rename.